Two problems with the offline map. When the map view is set up, an existing Offline mode is ignored, so the bundled zone map is always loaded. Copying the bundled zone.map out of the assets can also produce a truncated or corrupt file. Offline mode should be restored properly, and the copy should always produce the complete file.

During setup, the branch that follows the online check falls through to useOfflineMap with the cache directory's zone.map. If currentMapMode is already MapMode.Offline, that overrides whatever offline setup setMapMode would apply. I'll add a branch for that case that calls setMapMode(currentMapMode) and keep the zone.map fallback for other modes. What else setMapMode does for Offline still needs a look, and I should check it doesn't loop back into this setup path.

The asset copy sizes its buffer with is.available() and does a single read. available() only estimates what can be read without blocking, and one read may not fill the buffer, so the copied file can come out short. I'll use a loop with a fixed 8192-byte buffer that writes each chunk until read returns -1. It handles any size without loading the whole map into memory. Both streams should then be closed. A test should check that the copied file's bytes match the asset exactly, and that restarting in Offline mode keeps that mode's settings.